The message notification screen builds its user-message-list and mark-as-read requests by assigning fields directly on the request objects. This no longer fits how those request classes expose their parameters, which are probably now set through setter methods. The screen should set the same values through the request classes' setters, so the module compiles and list loading and mark-as-read keep working.

Today MessageNotificationActivity configures its requests inside `apply` blocks using Kotlin property syntax. It sets `userId` from `currentUserId` on UserMsgListApi. On ModifyIsReadApi it sets `messageIds` and `isRead = true`, once with a one-element list for a single message and once with the full list for mark-all. DrawRecordActivity is being moved from assignment to setter calls on ShowOrderListApi in the same way, so the request classes probably now take their parameters through explicit setter methods that Kotlin does not treat as assignable properties. A boolean named `isRead` is a likely spot where property mapping fails. I still need to check the declarations to confirm each setter's name and parameter type, in particular that `setMessageIds` accepts a Kotlin `List`.

The values must stay exactly the same: the same user id, `listOf(messageId)` for the single-message path, the caller's `messageIds` for mark-all, and `true` for the read flag. Calling the setters directly is better than adding shim properties on each request class, because that is how the classes are now meant to be used. Any other callers of these request classes need a look too. A test should check that the serialized request bodies still carry the user id, the id list, and the read flag, and that the dialog and refresh callbacks behave as before.